The recovery screen and several sibling screens each spell out the same remember-or-create boilerplate for every piece of UI state, plus repeated layout and text calls. This makes screens long and easy to get wrong. State setup should be one short, consistent line per value across screens.

In RecoveryScreen.Screen I read the empty slot key, then twice call composer.rememberedValue(), compare it with the empty key, and create a holder with PinCodeUiKt.createStateHolder on first composition before storing it with updateRememberedValue. Only after composer.end(false) are the results cast to Jr for codeState and errorState. HomeScreen repeats this four times, and SettingsScreen has a local remember helper of its own. A cast sitting this far from the creation point is where mistakes creep in. Putting this in one shared ScreenParts.state(composer, initial) helper keeps the slot order the same, since every call still reads one remembered value and writes it only on first composition, inside the same replace group. It also hands back a typed Gu, so the later casts can go.

The initial values are unchanged: an empty string for the code and null for the error. The replace group key -407185933 and the end(false) call stay as they are. Once this screen moves over, the remaining users need no look, because the local empty variable that drops out here is local to this method.

A test should check two things. First, the code and error state keep their values across recomposition and are not recreated. Second, the error starts out null.